Three update loops in DownLoadConfig each copy the same "cancel this task" block: photos, video thumbnails and videos. When a state query fails for a task whose dwTaskId is non-zero, the block removes the task and notifies the callback with that list's code. Keeping three copies of this risks them drifting apart. I want that shared behaviour in one place, with the codes (10, 12, 11), callback and index stepping unchanged.

Today the photo, video-thumbnail and video loops each run the same steps when a failed query hits a task whose dwTaskId is not 0. Each loop removes element i from its own ArrayList and keeps that task's fileName. If downLoadCallBack is non-null, it calls downloadCancle with a fixed code: 10 for downloadPhotoList, 12 for downloadVideoThumbList, 11 for downloadvideoList. The caller then does i-- so that the element that shifted into slot i is not skipped. The only difference between the three blocks is the list and the code, so a small private helper taking the list, the index and the code fits.

The i-- has to stay in each caller. The helper can't adjust the loop variable, and the photo and video-thumbnail comments already tie the step-back to the call site. The null check on downLoadCallBack moves into the helper unchanged. The helper's parameter type needs to match how the three lists are declared. I'm assuming ArrayList<DownLoadTast>, but I should confirm each field's declaration before relying on it. I'm not adding an enum for the codes, to keep this purely structural. A test should check that a failed query on a task with a non-zero id removes exactly that task and reports the right code and fileName. It should also check that the next element is still visited, that a null callback causes no exception, and that tasks with dwTaskId 0 are left in place.